Two playback faults in the music service need fixing. First, pressing pause while a track is still preparing calls pause on a player that cannot pause yet, which on a real device is an error. The prepared track then starts playing anyway, even though the user asked for a pause. Second, when a track fails to play, the service requests it again after every error, so a song that keeps failing loops without end. A pause during preparing should hold. A failing track should be retried once and then stay stopped.

In the Preparing branch of the pause handling, the service sets mState to Paused and calls mPlayer.pause() without any check. A player that is still preparing is not in a state where pause is allowed. onPrepared then sets mState to Playing unconditionally and calls configAndStartMediaPlayer, so the pause is lost. I'll only call pause when the player reports isPlaying. In onPrepared I'll keep Paused if it was set, and start the player only when mState is Playing. The resume path has the opposite problem: it calls configAndStartMediaPlayer while preparing may still be running. I'll guard that call with preparingDone so that onPrepared does the start. While I'm here, stopMusic calls reset before stop. Stopping a player that has just been reset is an invalid call, so I'll swap the order and fix the comment.

In onError, processPlayNowRequest runs after every error, and the comment admits the loop. I'll remember the retried file in a field and request the track again only if the current playFile differs from it. That gives exactly one retry per file. I want to check whether errorRetried needs clearing when a later play succeeds; otherwise a file that failed once and fails again later gets no retry. A null playFile skips the retry.

The test should make Robolectric's MediaPlayer emulate invalid-state errors and take a second to prepare. Pressing pause mid-prepare must leave the service Paused with the player not playing. Resuming must reach Playing. Beta is set to error at once on each of its first nine opens, so it must be opened exactly twice and end Stopped.